Outgoing request construction is split across several `PacketBuilder` helpers (`create`, `build`, `createPacket`), and each call site picks a different one. I want one consistent way to obtain a pooled request everywhere. Every packet must keep its category, target and byte layout exactly as before, so nothing on the wire changes.

Right now the string-sending handler in `ClientStateUpdater` gets its request from `PacketBuilder.create(Category2.kind108, buffer.sink, ...)`. It then writes a leading byte of 0, records `startPos` from `nodeCache.position`, and writes the string with `writeCStringChecked`. Other classes reach the same kind of object through `PacketBuilder.build` or `createPacket`. I'm making request creation a factory on `PooledRequest` itself, `createWithCache`, which keeps the same three arguments. That way each call site only swaps the callee and leaves its write sequence alone. I considered keeping one `PacketBuilder` method and deleting the others, but putting the factory on the type it returns is clearer. The leftover `PacketBuilder` entry points probably need a look once every caller has moved.

The same pass brings this file in line with related renames. The trigger call in `ak.lx` now reads `ModelRef.contexts[index].defs` instead of `.index`, and other files move from `gameState` to `clientState`. I still need to check that `defs` is the value `MainCanvasProvider.trigger` expects. A test should capture the exact bytes of a kind108 request: the leading 0 byte, then the string, with `startPos` unchanged.